When the account risk screen refreshes a second time for a broker-type-1 account, showing the account views fails because the view placeholder was already used up on the first call. Later refreshes should update the same account panel in place without crashing.

Right now showAccountViews looks up the ViewStub with findViewById(R.id.c1c) every time. For broker type 1 it sets the layout to R.layout.vk and inflates it. A ViewStub removes itself from the hierarchy once inflated, so on any later call the lookup probably returns null. Calling setLayoutResource on that null then throws. The doc comment even says a second call "finds the stub already replaced", but nothing handles that case.

My fix is to keep the inflated view in a field, brokerAccountView. I inflate only when the stub is still there and otherwise reuse the view saved the first time. The rest of the method then fills in that same view, including the check on getAccount_type() against "M". I could have given the stub an inflatedId and searched for that instead, but that means editing the layout, and a field is simpler. I'm leaving the other broker-type branch alone for now, though it probably has the same issue and needs a look. A test should call showAccountViews twice with broker type 1 and check that there is no crash and the same view is updated.